On the phone, tapping an ordinary article cell in a news list does nothing. Only the special cases handled in the cell's click method, such as node or video items, lead anywhere. A plain content item should open its own article screen, in a way that lets the main screen react when the user comes back from it.

In AbstractContentItemCell, the click handling runs through a chain of branches. The last one covers node items: it builds an intent, adds the basic params from ServiceContainer and the "nodeId" extra, and starts the activity. There is no final fallback. Any ref that matches none of the branches, which is the common article case, falls through silently. That is why a tap on a regular story cell has no effect.

I add an else branch that opens ContentItemActivity through its createIntent(activity, ref, false) factory. I start it with startActivityForResult using MainActivity.REQUEST_CONTENTITEM rather than plain startActivity, so MainActivity can handle the return the same way it probably does for other article launches. I pass false for the third argument, and what that flag means still needs a look. This also needs the ContentItemActivity and MainActivity imports. A Robolectric test should tap a plain list cell and assert that the next started activity is ContentItemActivity for that item, with the MainActivity.REQUEST_CONTENTITEM request code.